Broadcast receiver registration in the popup helper does not match the rest of the SDK's pages: API 34+ goes through the shared registrar, while older releases go through a different compat call. The HttpRequestBean import also points at a package the class no longer lives in.

MtaPopUtil registers mDataUpdateReceiver on the activity held in mWeakActivity. On API 34 and up it already calls ReceiverRegistrar.registerActivityReceiver. Below 34 it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MaterialPositionH5Page uses the plain activity registerReceiver on older versions, and I am moving its 34+ branch off an unclear helper, f.e, onto ReceiverRegistrar. I want the same two-branch shape everywhere: the registrar for 34+, and the activity's own registerReceiver below that. So the popup's else branch becomes a direct registerReceiver call. HttpRequestBean now lives under the http package, so the import has to follow it or the file won't compile.

One edge to check is API 33. There ContextCompat passes the not-exported flag to the platform, and the plain call does not. I should confirm that this matches what the other pages already do on 33.

The ContextCompat import may become unused unless something else in the file needs it. mWeakActivity.get() can return null if the activity is gone, same as before.

A test should register on an SDK below 34 and on 34. It should confirm that the receiver gets the data-update actions and is unregistered cleanly.